The contact tab has no test showing that creating a new contact group works from start to end. A user opens the "new group" dialog, enters a name and confirms. The group should then show in the contact list in the right place, between the existing custom groups and "All". It should also be written to the stored address book with an order. Without coverage this path can break without anyone noticing. Please add a Robolectric test for it. The dialog-searching test helper should be able to find any kind of view, not only lists.

The test class already drives the contact tab through Robolectric. It long-presses rows, picks entries in the latest dialog with choose, and checks the stored XML through stored(). Its helper listIn walks the dialog's decor view recursively and returns the first ListView it meets. To test group creation I need to reach an EditText inside the AlertDialog that main.onCreateNewGroup() opens, type the name, and press the positive button. Writing a second walker just for EditText would duplicate listIn. Instead I'll generalize it into find(View, Class<? extends View>). It uses type.isInstance and returns a View that callers cast. choose then calls find with ListView.class. The traversal order and the null result when nothing matches stay the same, so existing tests behave as before.

The assertions need the group names as the expandable list presents them. A small groups() helper reads getGroup(i).toString() for each index of the ExpandableListView's adapter. The fixture appears to start with Favorites, Team and All. I expect the new group to be inserted before All, so the expected list is Favorites, Team, Friends, All. For storage I check that the serialized address book contains name="Friends" with order="1". I'm inferring that from the fixture, and the exact ordering rule still needs a look in the contact manager. Both checks go through XmppTesting.await, because the add and the store probably happen off the main thread.

One concern is that storing now has to behave when XMPP is not connected. Elsewhere, storeAddressbook is getting an explicit isConnected guard that throws XMPPException("not connected"). The contact manager also returns early, or skips roster and presence calls, when there is no connection. Joining a group chat from the context menu moves onto a background thread. None of that changes this file. It does mean the test environment's connection state decides whether the store path succeeds. I'll rely on the existing fixture that already makes stored() reflect writes, as the Erin test does.

The test should pin down three things. The dialog really contains an editable field. Confirming it adds exactly one group, at the position before "All". The stored address book records that group with its order. It should not depend on dialog internals beyond finding the first EditText and the positive button.